The adapter behind the player-mode tiles (online, private table, offline) works correctly, but its code is hard to read. The constructor's resource id and the row position in getView are both named with a single letter. The text view that holds each tile's title is named as though it were a lock label. The shared bounce animation has a numbered, meaningless name. A reader has to work out what each one means before the branching and click handling make sense. Please give these their plain meanings so the file reads clearly and safely supports later changes. Behaviour must not change.

The adapter's getView inflates playermoduleitem for each row and branches on its position. Position 0 shows the online tile, with the board image onlineboard. Position 1 shows the private table, with its background, title string and board image. Position 2 does the same for offline play. Any other position keeps the layout's default visibility and images. It then builds one bounce animation with MyBounceInterpolator. Both click listeners share it: the online listener starts BettingActivity, and the other listener picks between Create_Table and ChooseOfflineMode by checking the position again.

The problem is only about names. The position parameter is called `i`, and so is the constructor's layout resource argument, so the same letter means two unrelated things in one class. The TextView found by R.id.textview2 is called `locktext`, but all the code does with it is set the tile title (privatetable or playoffline), so the name suggests a lock state that never appears. The animation is `myAnim1`, which hints at a second animation that does not exist. I plan to rename these to `resource`, `position`, `titleText` and `bounceAnimation`. Those match what the values are, and `resource` and `position` also match the names the ArrayAdapter framework uses.

I am keeping this to renaming on purpose. The file has other things worth questioning: it inflates a fresh view on every call instead of reusing `view`, it uses the deprecated getResources().getDrawable, and the resource ids like textview2 and onlinetani are unclear. Changing any of those would either change behaviour or reach into layout and resource files, and I want this change to be easy to review as purely mechanical. The resource ids stay as they are. Only the Java local names change.

The rename has to be complete. The position is captured inside the anonymous OnClickListener, so `position` must stay `final`, just as `i` is now. Missing one use inside the listener would either fail to compile or, worse, pick up a different variable. The constructor's `i` and getView's `i` are in separate scopes, so renaming each on its own is fine. Nothing outside the class can see these local and parameter names, so no callers need updating. The existing comments already describe positions 0, 1 and 2 and the shared animation in words, and they still read correctly after the rename.

Some edge cases need to stay exactly as they are. The click listener's else branch sends any position other than 1 to ChooseOfflineMode. The comment saying issound must not be null, because clicksound unboxes it, still applies. The activity still starts without waiting for the bounce to finish.

There is no new behaviour to test. The useful check is that the project compiles and that any existing adapter or UI tests still pass. If I wanted a regression test, it would check three things. First, getView at positions 1 and 2 sets the title text to the privatetable and playoffline strings. Second, position 0 shows the playonlinelayout and hides playingModule. Third, tapping playingModule at position 1 launches Create_Table, while position 2 launches ChooseOfflineMode. These are the results a bad rename of `position` or `titleText` would break.